The shared helper in app.util.Objects that turns a possibly-null response field into a non-null value is named just "C". At every call site, such as building PhotoInfo from a photo response, a reader has to look it up to learn what it does. It should have a name that states its behaviour. Mapping behaviour must not change.

Today PhotoListNextAction wraps every response field except loggedIn in C(...) before passing it to the PhotoInfo constructor and before assigning the thumbnail. The view models and next-actions for top, news, movies, blogs, menus, blog categories, add-point and the white list do the same. The name tells a reader nothing, and in long String-only constructor calls, where a swapped pair still compiles, clear intent matters. The call sites suggest the helper maps null to an empty string, so I'm renaming it nullToEmpty. I'm keeping it on the same Objects class instead of pulling in a library equivalent, so the only edits are the static imports and the calls to C, qualified or not.

This is a pure rename. The arguments, their order, the isFlagSet calls and the thumbnail assignment stay exactly as they are. I still need to check whether C has overloads for non-String types. MovieInfo passes getLoggedIn() through it, so every overload has to move together. Any remaining callers in files I haven't touched must also be updated, or the build breaks. Existing tests for C should be renamed and should still confirm that null becomes "" and non-null passes through unchanged.